The injector methods for HomeActivity, ReadActivity and PagesActivity all name their parameter `unionRootActivity`. This name is unclear and does not say which activity is being injected. That makes the component and the injector interfaces harder to read and easy to confuse. Each parameter should be named after the activity it receives, with no change in behavior.

Today `injectHomeActivity` and `injectReadActivity` in `AppComponent` each take a parameter called `unionRootActivity` and pass it to `injectBaseActivity`. `injectPagesActivity` uses the same name to build the `ProgressHUD_Factory` lambda and as the target of `injectMembers`. The injector interfaces they implement, `HomeActivity_GeneratedInjector`, `ReadActivity_GeneratedInjector` and `PagesActivity_GeneratedInjector`, declare the same parameter name. The name matches none of the activities, so a reader has to look up the type to know what is being injected.

This is a rename only. I give each parameter the lowercased activity name, `homeActivity`, `readActivity` and `pagesActivity`, in both the Kotlin overrides and the Java interface declarations so the two sides agree. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and named arguments are not allowed on the Java interface methods, so changing one side alone would leave them out of step without any warning. The `ProgressHUD_Factory` lambda has to capture the renamed `pagesActivity`. The bodies stay otherwise the same. There is no behavior to test beyond the build compiling and injection still running as before.